Many public fields on the game's screen and engine classes have names that say the wrong thing, and that makes both the game code and its tests hard to read. The main-menu selection is called screen_mainmenu, the player's name is lablSelection, the high-score digits are labNumbers, the item stock is upgradeLevels, and a flag that means "no continue entry" is wrapScreenMainMenu. Give these fields names that match what they hold, update the menu and end-of-game tests to use them, and keep the game's behaviour and its saved-data format exactly as they are.

The menu tests drive the game through GameScreen and GameEngine statics. Right now they read screen_mainmenu to see which main-menu entry is selected and settings_screen for the settings row. They fill lablSelection with the player's name, check vector[] for the saved slot names, and read labNumbers and cellPeaks to rebuild the high-score table. They call insertWord to add a score. Each name hides what the field is. labNumbers holds score digits stored lowest first with -1 for unused high digits, cellPeaks holds the 9×6 name glyphs, and upgradeLevels on GameEngine is an item stock, not an upgrade level, because upgrades live in upgradeState. wrapScreenMainMenu is true exactly when there is no game to continue, and the test comment "no game yet: entry 0 is skipped" only makes sense once you know that.

The fix is to rename these fields after what they hold: the menu selection, the settings row, the slot in use, the player's name, the saved names and a per-slot used flag, the score names and digits, a noContinue flag, and the item stock. The same pass covers the load and garbage-collection countdowns, the M3G flag, the name cursor and the slide tick. It also covers the engine fields that EndJobsTest uses, where timeLeft is really the enemy's health, targetCol is the enemy's column, and levelComplete and gameOver mean player death and enemy defeat. I could add comments to the old names instead, and GameScreen already has one about digit order. But call sites like GameEngine.upgradeLevels[3] = 2 would still mislead anyone reading them without the declaration open. The "@dec" prefixes on the existing comments can go as well.

I am not adding accessors or changing visibility. The tests and the harness set these statics directly, for example resetting the score arrays before a restart read or replacing the saved-name array with a fresh one. Wrapping them would widen the change without helping readability. This is a rename only, so every condition, bound and default stays as it is. mainMenuSelection still starts at 0 or 1 depending on noContinue, and the slide still runs over the same tick range.

One spot the compiler will not catch: the slide test reads the private tick through reflection with get(GameScreen.class, "MENUANIMATIONTICK"). That string has to change to the new field name. If it is missed, the lookup fails at run time and the "the slide" wait breaks instead of the test failing to build. I will search for any other reflective string lookups, and I will probably also search the harness for them.

The persisted records should not be affected. Saves are written as bytes into "SM", "SM0" and the other slot stores, so field names never reach the layout. The tests that check the record header, the 9×6 names and the 9×10 digits, and the one that writes an older, shorter slot record, should pass with only their identifiers changed. Any other class that touches these statics, such as the harness or other screens, still needs a look. The build will flag every stale direct reference.

For verification, the existing menu and end-game tests are the right check, renamed but otherwise unchanged. They pin the RIGHT/LEFT wrap sequence that skips entry 0 with no game, that a key pressed during the slide is ignored, the save/load round trip of money, score, stock, upgrades, items, timers and name, the high-score ordering 500, 400, 300 followed by zeros, and the handling of saves written in another layout. If any expected value has to change, the rename has altered behaviour and I have made a mistake.